The home tab shows nothing but the banner slides. The home content already delivers daily-market rows and industry headlines, and neither reaches the screen. There is also no way to open the beginner's guide or the full industry-news list from home. The home tab should show a grid of entry points, starting with 新手上路 for the beginner's guide. It should list the daily-market rows and the latest headlines from the same home content, and offer a 行业资讯 link that opens the news list. Pull-to-refresh should replace these sections along with the banner, so that nothing goes stale.

At present HomeFragment inflates its binding and sets up the ConvenientBanner with its page indicator. Pull-to-refresh fetches the home content, which is parsed as HomeBean. On success it fills mBanners and calls notifyDataSetChanged on the banner. On failure it toasts bean.msg. The parsed bean also carries list.TypeExtendModel and list.ArticleModels, but nothing reads them, so the daily market and the headlines never appear. There is also no entry point from home to the beginner's guide or to the industry-news screen, even though GreenhandActivity and HeadlineActivity exist with actionStart helpers.

For the grid I want something small and easy to extend. I'll use two parallel arrays, classifyIcon and classifyText, and give homeClassifyGridView an anonymous BaseAdapter that inflates item_home_classify and fills its ImageView and TextView. The click listener switches on position, and case 0 opens GreenhandActivity. The rule is that index i means the same cell in both arrays and in the switch. I'll document that on the fields so the next entry gets added in all three places. For now there is a single entry, using R.drawable.icon_logo and the text 新手上路. Writing a dedicated adapter class for one cell seems like too much. getView inflates a new view on every call instead of reusing convertView. With one cell that costs nothing, though it is worth revisiting if the grid grows.

The two lists follow the same pattern as the banner. Each adapter holds a list owned by the fragment: HomeDailyMarketAdapter over mDailyMarkets and HeadlinesAdapter over mArticles. Each sits in its RecyclerView with a vertical LinearLayoutManager. The lists are created empty in onCreateView, before any refresh runs. The adapters then keep the same references for their whole lifetime, so a refresh only has to mutate the lists and notify.

In the success branch, after the banner update, I clear both lists, add TypeExtendModel and ArticleModels when they are non-null, and call notifyDataSetChanged on each adapter. Clearing first matters. Without it, a second pull-to-refresh would append duplicates. A null section from the backend should simply leave that list empty rather than crash. The failure branch stays as it is, so a toast appears and the previous content stays on screen. homeHeadlineTv gets a click listener that opens HeadlineActivity. Rows in the headline list should open the detail screen, and that probably lives inside HeadlinesAdapter.

Other pieces have to exist for this to work. fragment_home needs the grid, the daily-market RecyclerView, the headline title view and the headline RecyclerView with exactly these IDs. item_home_classify needs to exist with its two IDs. The two adapters and their item layouts are needed, and so are the bean fields on HomeBean.ListBean, all of which I need to confirm. The target screens are reached from here too. DailyMarketActivity takes a category ID and GreenhandDetailActivity opens from GreenhandAdapter rows. Whether the daily-market rows pass the right ID still needs a look in HomeDailyMarketAdapter.

A Robolectric test against the backend replacement should start HomeActivity, wait for the headline RecyclerView to have children, and click the first row. It should then check that HeadlineDetailActivity opens with the expected title, time and body. It should click homeHeadlineTv and check that HeadlineActivity starts. It should also check that the grid's first cell opens GreenhandActivity and that a daily-market row opens DailyMarketActivity. A second refresh should leave the row counts unchanged, which pins down the clear-before-add behaviour.